The Alipay payment timers still pass their pending Dart call around under a type with unclear names (`l2.k_2`, with methods `a` and `b`). The handler is moving to Flutter's standard method-channel result type, so the timeout and return timers need to follow. The aim is code that is readable and builds against the handler's new field type. Dart should keep receiving the same `pay_timeout` and `pay_returned` error codes and messages.

`PayTimeoutTask` serves two timers. Kind 0 takes the handler's `pendingCallback`, clears it and `waitingForResult`, removes both `timeoutTask` and `unknownTask` from `mainHandler`, and then reports `pay_timeout` if a callback existed. The other kind does the same work only when `waitingForResult` is set and a callback is pending, and reports `pay_returned`. Both report through `callback.a(code, message, null)` on a variable typed `l2.k_2`. `AlipayHandler.pendingCallback` is becoming `MethodChannel.Result`, so these locals have to change type or the file stops compiling. Judging by `PayReturnTask`, which reports success through `b` and failures through `a`, the `a(...)` calls are error calls. They map to `Result.error(code, message, null)` with the same arguments.

I am switching to the real Flutter type directly rather than adding a thin adapter that keeps the old names. An adapter would preserve the unclear naming this work is meant to remove. I also need to import `io.flutter.plugin.common.MethodChannel` here. `PayUnknownTask` and `PayReturnTask` need the same treatment at the same time, since they read the same field. The control flow stays as it is: clear the state first, remove both timers, and report at most once. The inner redundant null check also stays untouched. A test should fire each kind against a handler with a mock `Result`. It should check the exact code and message strings, check that `pendingCallback` ends up null and `waitingForResult` false, and check that the non-zero kind does nothing when the handler is not waiting.